The list screens' deferred repository request can fetch a page of invoices or the billing addresses, but it cannot fetch a single voucher document by its id. Any other request kind throws. The vouchers flow needs to open one voucher from its id, so that request has to be available as a deferred call too.

RepositoryCall picks a request from `kind` and treats `arg` as the page or id. Kind 1 calls `searchInvoices(PAGE_SIZE, arg as Int, null)` and kind 5 calls `searchAddresses()`. Every other kind throws IllegalArgumentException saying it has no request yet. The voucher view model now exposes `voucherEvent` for "a voucher fetched by id to be opened", so something has to produce that single-voucher request lazily. The simplest fit is one more branch in the same `when`: kind 6 calls `api.getVoucherDocument(arg as String?)`. That keeps the existing ObservableMapper(call, 1) wrapping, so nothing fires until subscription.

The id is cast as a nullable String, so a null id is passed through and not rejected. How the API handles null still needs a look. A non-String `arg` would fail the cast at call time. I also update the class comment to describe kind 6. A test should pin down three things: kind 6 calls `getVoucherDocument` with the given id, kinds 1 and 5 behave as before, and an unknown kind still throws.